State leaks between tests. The reset in the shared test base clears maps and nulls non-final statics, but it leaves final singleton instances untouched. Settings set in one test, such as a feature flag or a push token, carry into later tests. Each test should start from a clean singleton state so results do not depend on test order.

The reset in AppTestCase walks static fields reflectively. A Map value gets cleared. A field that is not final and whose value is not a String gets set to null. A final field holding a singleton, though, keeps its object and every instance field in it. Tests like RequestRulesTest set things such as AppPreferences.getInstance().setFeatureMobileLogin(true) and an FCM token, and SortHolder gets a sort. If those holders are final statics, probably the eager `INSTANCE` pattern, the values survive into the next test.

I can't replace a final static, so I'll refresh it in place. When a final static's declared type equals its declaring class and its value isn't null, I build a fresh object through the no-arg constructor, made accessible, and copy each non-static field from it into the existing singleton. Copying fields, not nulling them, keeps whatever defaults the constructor sets. There are edge cases. A singleton with no no-arg constructor makes this throw, and the reset method already declares Exception. Final instance fields may refuse to be set, and superclass fields aren't covered. A test should set a flag in one test and check it is back at its default in the next.